The screen-walk test stops at the search form and never checks its salary filter. A regression in that filter could go unnoticed. The walk should confirm the form offers the salary filter and that opening it shows the pay-type choices and the from/to range fields.

Right now ScreenWalkTest starts from the home screen, taps "homeSearch" and asserts that the next activity is SearchFormActivity. The "Search form" step then checks only "clearAll", "Enter keywords", "Where", "Any classification" and "searchButton" before moving on to the hide-job sheet. Nothing in the walk reaches the salary filter, so the test would keep passing if it disappeared or its panel broke.

I'll add "salaryFilter" to the search-form check, tap it, and follow with a "Salary filter" step on the same form that expects "Annually", "Hourly", "salaryFrom" and "salaryTo". I'm keeping this inside the existing walk with the same at and touch helpers rather than writing a separate test. The panel's Save and Cancel controls probably sit below the visible area because the form scrolls, so I won't assert on them. I'll leave a comment saying so, so that nobody adds them to the check later and sees the walk fail.